The model classes, including PaymentProfileBalanceResponse, do their null checks and equality comparisons through helpers with unclear names: kec in the generated models, Checks in the wrapper classes. Readers cannot tell what these helpers do. The classes should use the standard, well-known Kotlin intrinsics instead, with the same behaviour as today.

Today the PaymentProfileBalanceResponse constructor calls kec.d(paymentProfileBalance, "amount"), and equals calls kec.a on amount(). From how they are used, these are probably a parameter null check and a null-tolerant equality test, but the names say nothing. The same pattern runs through PaymentProfileBalance, the help webview actions, the techissuetracker requests, and the TypeSafeString, TypeSafeUuid and TypeSafeUrl wrappers, where the helper is called Checks. I switch each call to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The only other path I see is renaming kec itself, but that would keep a private copy of something the Kotlin runtime already provides.

The "amount" parameter name stays as it is, and so do the messages and argument order in every call. Other files use these helpers too, so I need to search for every remaining import of kec and Checks and convert those as well. I also need to confirm that kotlin-stdlib is on the compile classpath for these modules. Tests should pin down two things: a null amount is rejected, and two responses holding equal balances compare equal.